The SMS plugin's receiver setup and teardown code is hard to read. The two intent filters have generic numbered names that don't say which broadcast each one listens for. The terminate loop keeps a needless temporary. Make this code clearer without changing its behavior.

In the listener setup, the code builds two IntentFilter objects for "android.provider.Telephony.SMS_RECEIVED" and "sms_delivered". It registers m_smsListener on m_appContext for each one. They are named filter1 and filter2, so a reader has to check the action string to know which is which. I'll rename them after the broadcast they match. That way the two registerReceiver calls read on their own. I'm keeping two separate filters and not merging the actions into one IntentFilter, because this is meant to be a pure readability change. Registration stays exactly as it is. In terminate(), the loop over m_viewsMap copies entry.getValue() into a local only to call terminate() on it, so I'll call it directly.

Behavior does not change. Both filters still register the same listener, and every helper is still terminated before m_viewsMap is set to null. The other files changing alongside this probably get similar cleanup and need their own look. No new test is needed beyond the existing checks that SMS received and delivered broadcasts still reach the listener, and that terminate() still terminates each helper.